The alarm/job checker still reaches remote settings through RemoteSettingsHolder.instance and schedules through ServiceScheduler. The rest of the code now uses SharedState.instance and the alarm-scheduler entry points. This file needs to match, so it builds against the same names and keeps scheduling background work.

Today AlarmJobChecker.run decides between alarms and jobs. Below SDK 24 it always uses alarms. Otherwise it uses alarms only when the remote setting "forcealm" equals 1, with a default of 0. On the alarm path it calls ServiceScheduler.scheduleWithAlarm(0L) and returns. On the job path it asks the "jobscheduler" system service for its jobs, and if the expected one is missing it calls ServiceScheduler.scheduleWithJob(0L). The settings reference comes from RemoteSettingsHolder.instance. Other classes such as AdInfoLoader, MediatedInterstitial and PingTask now read SharedState.instance, so this file is out of step.

I am only swapping references: SharedState.instance for the holder, and AlarmScheduler.scheduleAlarmManager and scheduleJobScheduler for the two ServiceScheduler calls. Both scheduler calls still get a 0L argument. The branch logic, the SDK threshold and the "forcealm" lookup stay exactly as they are. I still need to confirm that AlarmScheduler's methods behave like the old ones. A test should check that SDK < 24 or forcealm=1 schedules an alarm, and that a missing job schedules a job.